The medical dialog's column and row layouts still pass their arrangement and alignment as opaque static fields such as t.l_2.c, Y.b_2.p, t.l_2.f and Y.b_2.n. Nobody reading the file can tell which is Top, Start, SpaceBetween or CenterVertically without chasing definitions elsewhere. Other screens are being moved onto readable Arrangement and Alignment names, and this dialog should match them. The aim is clarity and consistency across the UI code: the layout of the dialog's two padded columns and its spaced header row must stay exactly as it is today.

DialogContentLambda builds its content in several places. Two branches open a column on a modifier padded by 16, and both call ColumnKt.columnMeasurePolicy with t.l_2.c and Y.b_2.p. A nested row, with flags 54, calls RowKt.rowMeasurePolicy with t.l_2.f and Y.b_2.n. The composer calls around these (compoundKeyHash, currentCompositionLocalMap, the modifier materialization) are fine. The only problem is that the policy arguments are unreadable field names.

I read the meanings from how the same fields are used in sibling code being updated alongside this. CommonKt's column helper pairs t.l_2.c and Y.b_2.p and becomes Arrangement.Top with Alignment.Start. Its row helper uses Y.b_2.n, which becomes Alignment.CenterVertically. PdfViewerScreen's bottom bar uses exactly t.l_2.f, Y.b_2.n and 54, and that becomes Arrangement.SpaceBetween with Alignment.CenterVertically. So in this file I swap those same fields for Arrangement.Top, Alignment.Start, Arrangement.SpaceBetween and Alignment.CenterVertically, importing layout.Arrangement and ui.Alignment.

I could add local constants or a helper such as CommonKt.column. I won't do that here. Routing through a helper would change the node-opening structure, which these branches write out inline. Keeping the inline calls and changing only the argument expressions is the smallest change that gains readability and matches the other screens. I also leave the trailing flag values alone: 0 for the columns and 54 for the row. Those flags probably encode which arguments are static, and the named constants are still static values, so the flags should stay correct. The remaining odd references in this file, such as Y.o_2 and the androidx.compose.foundation.layout.a helpers, are outside this task.

The thing to verify is equivalence. Each named constant must resolve to the same instance the old static field held; otherwise the dialog's alignment or spacing would shift. A test or screenshot comparison should pin down that the dialog's two columns still stack top-aligned and start-aligned inside 16 of padding. It should also confirm that the header row still spreads its children apart and centres them vertically. Whether other layouts in this file or elsewhere still use the t.l_2 or Y.b_2 fields still needs a look.